The phone-group command popup dialog still wraps its list in a pull-to-refresh paging container, although the command list is short and local and does not need refresh or paging. The extra wrapper adds a dependency and a view lookup that the dialog does not use. This matters because the binding fails with a "Missing required view" error whenever the layout and binding disagree. The popup should show its command list directly in the dialog's `rvList`, keeping the `vMask` overlay, with no refresh container.

Right now DialogPhoneGroupCommandPopBinding exposes three views under the ConstraintLayout root: `page`, a PageRefreshLayout from the BRV library, `rvList`, and `vMask`. Its `bind` method looks up `R.id.page` first. If that id is missing it breaks out of the `missingId` block and throws the NullPointerException naming the missing view. So the binding requires a refresh wrapper in the layout, even though the command list never refreshes or pages.

I'm taking the PageRefreshLayout out of the dialog layout so the RecyclerView sits directly under the root. The binding then holds only `rvList` and `vMask`. The constructor loses the `page` parameter, the `page` field goes away, and so does the `com.drake.brv.PageRefreshLayout` import. Keeping the wrapper and just not using it would still cost a view and a lookup for nothing. It would also keep `bind` failing if someone trimmed the XML. Removing it cleanly is simpler. The same cleanup is happening in FragmentMineBinding and ActivityCloudSpaceBinding, and DialogPhoneGroupPopBinding gains an `rvList`, so this fits one consistent reshaping of the phone-group popups.

Any caller that reads `binding.page` on this dialog will stop compiling. That code probably sets up refresh callbacks or `addData`/finish calls, and it needs a look so it drives `rvList` directly. The lookup order in `bind` now starts at `rvList`, so a missing RecyclerView becomes the first reported id. A test should inflate the dialog layout and check that `bind` succeeds and returns non-null `rvList` and `vMask`. It should also check that the command list still fills and scrolls without the refresh wrapper.